When the ontology says one class is equivalent to another, for example Pupil equivalent to Student, the database storage does not keep its views straight. An individual typed only as Pupil should appear when querying Student and its superclass Person, and every individual should be loaded.

Right now `Ontology` orders classes and properties subclasses-first, so a view is rebuilt before the views that read it. This matters because H2 refuses to drop a view that another view uses. Equivalence probably breaks that order. Student and Pupil are each other's subclass, so the `seen` set in `subsFirst` cuts the cycle, and one of them is still visited after a view that depends on it. The drop then fails with `CANNOT_DROP_2`. Any ordering runs into the same problem once there are cycles.

I'll stop ordering and instead wrap the statement in `open()` with a proxy. When a `DROP TABLE` fails with exactly that error code, the proxy remembers the name and returns false or 0, matching the method's return type. The next `CREATE VIEW` of that name becomes `CREATE OR REPLACE VIEW`, so the views that read it keep working. Any other error is still rethrown. The name parsing assumes the view name is the third word of `CREATE VIEW`. Once this is in place, both `getAllPlus…` methods can simply return `memoryOnto`'s arrays.

The test data needs a fourth individual, dan, who is a Pupil. Probably that goes in `TestData`, though it still needs a check. The tests should then pin down four individuals overall and four Person results in the SPARQL test. In the storage test, dan should appear for both Person and Student, while the Student-advisor query stays at its two rows.